The sign-up screen's composable pieces (first name, last name, email, password, screen sections, top bar and legal links) are classes that implement composable function types directly as supertypes. This is probably not reliably supported by the Compose compiler. They should become ordinary composable lambdas, with call sites and behaviour unchanged.

Today SignUpActivityFirstNameViewClosure is a class that extends `@Composable (InputCellScope) -> Unit` and overrides invoke as a @Composable. The sibling closures for last name, email, password, the three screen closures and the legal-links dropdown follow the same pattern. Using a composable function type as a supertype is probably the problem: as far as I know, the Compose compiler plugin does not reliably support composable invoke overrides dispatched through a function-type interface. Such code may fail to compile or may compose incorrectly, so I want to stop relying on it everywhere.

I won't rewrite each body as a top-level lambda. Instead, I'll keep the class with its captured contents and activity, rename it with a Body suffix, drop the supertype and make invoke a plain composable operator. A top-level function with the old name builds the body and returns a lambda that forwards to it. Existing calls like SignUpActivityFirstNameViewClosure(contents, activity) should then still compile and keep returning the same function type, though I still need to check every caller. A new wrapper is created per call, just as a new instance was before. A test should render the sign-up form and confirm that typing or autofilling the first name still reaches onFirstNameChanged.